The edit deep link attaches the wrong background music when the attach payload has a music entry with an empty id: it falls back to the sound track, unlike the regular deep link flow. Edit links should pick the music the same way and set the bean identically.

Right now `intercept` walks `musicKey` and then `soundTrackKey`, and takes the first one whose object has a non-empty "id". So if the music object is present but its id is empty, the sound track id wins and ends up in `video.backgroundMusic`. The comment I'm writing records the rule I want to follow, the one in `DeepLinkHandler.parseAttach`: the sound track counts only when no music is attached at all. So I pick the first key whose value is a JSON object, and only then read and filter its id. A music object with an empty id now yields no background music. A non-object music value still falls through to the sound track. I also drop `sourceType = "deeplink"` from the `CapaMusicBean` so the bean is built the way I believe `parseAttach` builds it. That belief still needs a check in `parseAttach`.

A test should cover four payloads. Music with an empty id plus a sound track with an id should give no background music. A sound-track-only payload should give the sound track id. A music id should win over a sound track. An existing `backgroundMusic` must stay untouched.